Every caller that reads a selection from the contract-type control, and from similar enum-backed selectors such as the contract status control, has to cast the result by hand, for example to ChartererType, OwnerContractType or ContractStatus. The casts clutter the OW0010 and OW0020 panel and dialog controllers. A wrong cast only shows up when the code runs, not when it compiles. The selection controls should return their own enum type, so callers read the selected value directly and the compiler catches a mismatch between a control and the enum the caller expects.

In this dialog controller, every place that needs the contract type reads editView.ctrlContractType.getSelected() and casts the result to ChartererType. That happens in the charterer caption update, the broker build, the header build, each Hire row, the delete path and the getCode condition. Each one then reads type.value. The caption path checks Util.isNullOrEmpty(type) and returns early. The other paths dereference type.value directly. The panel controllers do the same with ChartererType, OwnerContractType and ContractStatus. So getSelected() probably returns Object, and the element type the control was built for is lost at the call site.

The root cause lies in the selection control, not in this file. The fix is to make the control generic over its enum, so getSelected() returns that enum, and to declare ctrlContractType on the views with ChartererType or OwnerContractType. I could keep the casts and add a typed helper in each controller. That would still leave an unchecked cast, and it would spread the same workaround across OW0010 and OW0020. Parameterising the control fixes every caller in one place. Here that leaves only the cast removals, and the local variable declarations stay typed as ChartererType.

The edge cases stay as they are. When nothing is selected, getSelected() still presumably returns null, so the caption path's null-or-empty check keeps working. The other paths still dereference type.value without a guard, which is unchanged. They rely on checkDialog running first, which still needs a look. I still need to confirm that Util.isNullOrEmpty accepts the typed argument through the same overload it uses for Object today. If a view declares the control without a type parameter, the raw type would force the casts back or produce warnings, so each view's field declaration has to change together with the control class.

Besides this dialog, the OW0020 panel controller and the OW0010 panel controller (status and contract type) drop their casts. The views that declare these controls need their type arguments. Any other screens that use the control also need a type argument, or they keep compiling against the raw type with warnings. A test should select each ChartererType in the dialog. It should check that the header, the broker record, the Hire rows and the delete record all get the matching value, and that TC OUT shows the CHARTERER caption while other types show OWNER. A second test should check that an empty selection returns from the caption update without error.